The fragments that show grids of site icons, such as the music sites, sport, video sites and top search engine screens, cast the result of every findViewById lookup to ImageView, even though the lookup already returns the type of the field it is assigned to. These redundant casts add noise on every line and draw lint warnings. They should be dropped so the view wiring reads cleanly and consistently across the fragments. Behaviour must stay exactly the same, including which icons open which sites.

In onCreateView of MusicsitesFragment, each icon field (Spotify, Bandcamp, Souncloud, Joox, Jango, Reverb) gets its value from view.findViewById with an explicit (ImageView) cast, and then a click listener is attached to it. Since findViewById became generic, its return type is inferred from the assignment target. The cast therefore does nothing at compile time. It also protects nothing at runtime: if the layout held a different view type under that id, the implicit cast would still fail. The casts are just clutter.

I plan to delete the cast and keep each assignment and listener as it is. I don't want to restructure anything, for example by looping over an id-to-URL table, because this is meant to be a mechanical cleanup. The same edit goes into SportFragment, VideoSitesFragment and TopEngineSearchFragment so every fragment uses one style. The odd spellings, such as Souncloud and Googlesearh, and the lower-case googletranslate id all stay unchanged, because renaming them would also require changing the layouts. The null hazard also stays as it is. If a layout lacks one of these ids, findViewById returns null and the next setOnClickListener call throws. The existing comments already say this, and I am leaving them alone.

This only compiles if the fields are declared as ImageView or a supertype, and the module's compile SDK must provide the generic findViewById signature. I'll confirm both with a build. No new unit test is needed. A quick run through each fragment should confirm that the screens inflate and every icon still opens its site.